The job-chat and job-ticket tests sign in as the general dispatcher account, the same stub user that other dispatcher scenarios lean on. Ship-dynamics coverage from the home menu is now being added, and it depends on what each user type sees; a dispatcher tuned for that list and the one the chat tests expect cannot easily be the same fixture. The chat tests should run as their own IM dispatcher account, listed as a member of the chat jobs, so both suites can shape their data freely and neither breaks when the other's fixtures change.

Today every dispatcher-side test in the chat suite opens the chat through openChat with "u-dispatch-1": the unconfirmed-time prompt on job-1002, the time change with a reason, scheduling pilots on job-1003, cancelling, saving progress, tugs and the traffic boat, finishing, and the panel links to epidemic, plan, visa, ticket and application pages. The mention check after sending to the whole group expects "u-dispatch-1" as the third id after "u-pilot-1" and "u-agent-1", and the simulated message from another member uses it as sender. The ticket suite opens job-1001 as the same user.

The need comes from the ship-dynamics tests that are arriving now. They open MainActivity_ as a given user, tap the "船舶动态" menu item and check which ships the list shows, the count in R.id.forme, the "全部" and "本港" filters, paging, history and a row's prediction. What the menu offers and which ships appear depend on the user's type and data, so those tests probably want dispatcher and other accounts set up in ways that would disturb the chat scenarios, which count on that user's membership, rights and the jobs it can act on. Sharing one stub account ties the two suites together; a change to its type or port for the ship list could quietly break the chat dialogs or the mention list.

I could keep "u-dispatch-1" for chat and give ship dynamics a fresh user instead, but the general dispatcher id is the natural one for the home-menu scenarios, which are about what a plain dispatcher sees. Splitting off a dedicated IM dispatcher, "u-im-dispatch", keeps the chat role explicit in its name and leaves the generic account for the broader menu tests. The stub server's user and job fixtures need a look so that this account exists with the dispatcher rights the chat panel needs, and so that it sits in the member list of job-1001 in the same place "u-dispatch-1" held, because the mention assertion compares an ordered list.

Beyond the fixture data, every call site has to move together: each openChat in the chat suite, the sender on the delivered group message, the expected mention list, and the openChat in the ticket suite. If any one is missed, that test runs as a user who may not belong to the group, and the failure would show up as a missing dialog or panel rather than an obvious id mismatch. Anything else in the project still referring to "u-dispatch-1" for chat purposes probably needs a check too.

Edge cases: the message that changes the time to 11:45 is delivered from the server as if from another member, so the sender has to be a real member of job-1001 or the chat may not render it; the confirmation dialog on job-1002 appears only for a user allowed to confirm, so the new account's type matters there. The behaviour asserted otherwise stays the same: toasts, dialog texts, saved records and the intents opened from the panel.

What the tests should pin down is unchanged behaviour under the new identity: the @all mention carries exactly pilot, agent and the IM dispatcher in that order, the group message from that dispatcher updates the panel time to 1145, and all dispatcher actions still work when signed in as it, while the ship-dynamics suite asserts its own lists independently.